Image Match (selGame 11) carries its own full copy of the word-match question setup. It fetches the pairs, numbers them, shuffles one column, shuffles the other, tags each entry with its pair, and resets the pair and unmatched counters. All of this duplicates what the word-match base fragment already does. The only real differences are where the pairs come from and what each column shows. The game should keep behaving exactly as it does now: pictures on the left, meanings on the right, each column in its own random order. It should just stop re-implementing the shared setup, so fixes to the matching flow reach both games.

Right now ImageMatchGame overrides buildQuestions completely. It pulls pairs from database().getImageWordPairs, builds an index list and shuffles it. It lays out an ImageView per pair in leftColumn, with rounded background, 4px padding, a height of 64dp scaled by density and a top margin of 8, tagged with the pair index. It shuffles again and adds each meaning to rightColumn through addWord with target true. Finally it sets pairs and unmatched. Apart from the data source and the left/right widgets, this is exactly WordMatchFragment.buildQuestions. That duplication is why the subclass needs pairs and unmatched to be protected.

I'll split the base buildQuestions into three overridable steps. loadPairs returns the pair list. addLeft builds one left-hand entry for a given pair and tag. addRight builds one right-hand entry. The base keeps the order list, both shuffles and the counter setup. It could make pairs and unmatched private, since no subclass would need to write them. I considered keeping the override and only sharing the shuffle helper. That still leaves each subclass responsible for setting the counters, which is the fragile part. The template approach makes it impossible to forget. In the image game, loadPairs calls getImageWordPairs, addLeft carries over the ImageView construction as-is, and addRight calls addWord with getMeaning and true, so the layout and tagging don't change. The Collections import becomes unused and should go.

Tags must still be the pair's index in the loaded list on both sides, or clicks will mis-match. Any other subclass of WordMatchFragment that touches pairs or unmatched still needs a look. A test should check three things for a fixed pair list. Every left tag should have exactly one right counterpart. Both columns should hold every pair. Matching all of them should bring unmatched to zero and finish the game.